When a second conference-join result arrives within a second of the previously accepted one, it is dropped with no callback. The caller never learns what happened, and the "entering" state stays set. A quick repeat join should report an "already entering meeting" error instead, so the UI can recover.

In ConferenceControl, after building the CmdlineBean, the code compares the current time with lastClickTime. If more than MIN_CLICK_DELAY_TIME has passed, it records the new time and continues, ending in either success or an error callback such as 40010. If the result comes too soon, the if simply ends. No callback fires, and according to the existing comment the entering flag is never reset. That leaves the caller waiting with nothing to react to. I'll add an else branch that calls setErrorCallback with code 17001 and the gnet_enter_entering_meeting string.

I'm relying on setErrorCallback to clear the entering flag, which the existing comment does not state, so that still needs a check. I'll take that string from TangSdkApp.getAppContext() rather than mContext, which probably makes sense in case mContext is not set at that point. I'll also update the comment. lastClickTime stays unchanged on a rejected call, so the window is still measured from the last accepted one. A test should show that two results inside the delay give exactly one 17001 callback, and that a result after the delay goes through the normal path.